Wherever the app handles a network response, it has to cast getData() to the concrete response type before it can read the list it needs, for example the CollectListResponse cast when loading favorites. These casts repeat across screens, add noise, and let a type mismatch go unnoticed until runtime. Callers should be able to read typed data straight from each request.

In the favorites fragment, the code that handles a UserFavoritesListRequest calls getData() three times. Each time it casts the result to CollectListResponse, then null-checks the list, checks the size, and adds the list to mList. The cast is needed only because getData() hands back a general type instead of the payload type. The same pattern probably appears in the other handlers too, such as the MoreStoneResponse, MyCollectionResponse, MenuPingResponse and List<String> cases. I would rather have the request declare its payload type than keep the casts at each call site. Then the compiler checks the types, and the cast-only imports, such as CollectListResponse here, can be dropped.

The logic stays the same. An empty or null page adds nothing, and the per-type lists are still rebuilt from mList. This depends on UserFavoritesListRequest's data type really being CollectListResponse. I still need to check how the request and its base class declare that type, and every other request class needs the same check. A test should confirm that a favorites response with entries fills mList and that a null list leaves it unchanged.